The replay screen crashes or misbehaves in several cases. Entering or leaving full screen before the replay info has loaded throws, because the player has no source and there is no cover data yet. A replay with no video URL leaves the stored URL null. Seeking from the full-screen player looks at the small player's state, so the position from a paused full-screen player is lost. After the first mobile-data download prompt, later prompts download the first item, not the one tapped. Download progress crashes on small or unknown file sizes. All of these should behave correctly.

Right now the full-screen callbacks trust their inputs. onEnterFullscreen calls url.contains(".mp4") when the player is in its normal state, and it builds the cover image from liveInfoModel.getCover(). If the user rotates or taps full screen before the replay info arrives, the player has no source, url comes in null, and liveInfoModel is still null. Either one throws. onQuitFullscreen gets the same null url, and it probably uses it further down too. I'll turn a null url into an empty string at the top of both callbacks. The contains check then just answers false. I'll also skip the Glide cover load when liveInfoModel is null. The Glide placeholder is not applied in that case either, which is fine. In setData I'll store an empty string instead of null when getPlaybackVideoUrl returns nothing. That way the later checks on videoUrl don't need their own guards.

setSeekOn takes a videoPlayer argument but checks binding.video.getCurrentState(). When the full-screen player is passed in, that state belongs to the wrong view. It also only counts PLAYING. A player that is paused, in either view, falls back to a stale currentPosition. I'll check the state of the player that was passed in, and accept PAUSE as well as PLAYING. A paused player still reports a valid position from getCurrentPositionWhenPlaying. The fallback to the stored position stays for every other state.

ShowDownloadAlertDialog builds the dialog only when downloadAlertDialog is null. Its confirm listener captures the type and url of that first call. So if the user first asks for video and later for audio, confirming downloads the video again. The simple fix is to rebuild the dialog on every call. I'll still keep the existing dialog when it is already showing, so a double tap doesn't stack two prompts. The condition becomes null or not showing. The cost of building a new AlertDialog each time is small.

The progress arithmetic is the real crash risk. sofar / (total / 100) divides by zero whenever total is between 1 and 99, because total / 100 truncates to 0. A total of -1, which the downloader probably reports when the size is unknown, also truncates to 0 and throws. The guard only catches total == 0. The percentage is also coarse, because the divisor is truncated first. I'll widen the guard to total <= 0, and compute the percentage as (long) sofar * 100 / total, then cast back to int. Doing the multiply in long avoids overflow for files near the int limit. For sofar up to total, the result stays between 0 and 100.

This pattern appears four times: the progress and paused callbacks for both the video and the audio listeners. I'll apply the same expression and the same <= 0 guard to all four. I'll also rewrite the comments, whose worked examples describe the old divide-by-hundredth scheme. The audio example becomes 240,000,000 / 4,800,000 = 50. These listeners still compare task.getUrl() against liveInfoModel, but they only run after a download has started, so liveInfoModel is set by then.

Tests should cover several cases. Progress with total values of 50, 0, -1 and one close to Integer.MAX_VALUE should give 0 for the non-positive totals and the right percentage otherwise, with no exception. Opening and closing full screen before setData runs should not crash. A seek started from a paused full-screen player should use that player's position. Two download prompts with different types should each download the item that was tapped.